The calltime configuration DTO carries a layer of alias methods and properties that only repeat its own fields under other names. Examples are canAddPledges for canCreatePledges, callResults for getResultCodes, and certifiedUser for callTimeUser. Two names for one permission make reading and auditing the checks harder. The screens should read the configuration's own fields and getters directly, and the duplicate names should go away.

In this view model the pledge list uses configuration.canAddPledges() in two places. One decides whether the Empty item carries the add option. The other decides whether AddPledge heads the list. The email and phone item builders compute canModify from canAddEmails()/canEditEmails() and canAddPhones()/canEditPhones(). Every one of these is a one-line alias on CalltimeConfigurationDto that returns the matching canCreate*/canEdit* field. So I can switch to canCreatePledges, canCreateEmails || canEditEmails, and canCreatePhones || canEditPhones with no change in behaviour. The Empty/AddPledge branching and the editing/action-item logic stay as they are.

I could keep the aliases and only document them, but then the DTO keeps two vocabularies. I would rather delete them all in one go, except isInitialContactOrPledgeOperation, which still needs a real rename decision. The other callers have to move in the same step or the build breaks. Phones and Emails switch to getPhoneTypes()/getEmailTypes(). AskHolder and HistoryTabAdapter read the view-permission fields. AskDetail moves to getResultCodes(), callTimeUser, canViewAnyHistory and canCreateNotes. canEditEmails and canEditPhones were both a function and a property with the same name, so call sites drop the parentheses. The project probably has more callers, so I'll search for each removed name. A test should pin that pledge, email and phone items still follow the create/edit flags in every combination.